With the framework log turned up to FINE, the REST transport writes whole request and response bodies, the session cookie and the raw Set-Cookie header into the trace. So a login leaves the user's password, the returned token and the JSESSIONID in the log, and every later call that carries the token repeats it. Anyone who collects device logs for support gets those values too. The trace should still be useful for diagnosing calls, showing method, URI, sizes and whether a session is held, but no credential or session value should appear in it at any level.

Today every overload of jdeRestServiceCall begins by tracing "jsonInput " followed by the full body. The login request body carries the password, and later bodies carry the token. On the response side the code traces "jsonResponse " with the full text, which for a login includes the token. It also traces "END jsonResponse" with the body again at the end. The session is just as exposed. When the cookie header is attached, the code logs ApplicationGlobals.getInstance().getJSessionId() in full. The logout branch appends it to "logout clear jsession". A post-request line prints it after two timestamps. The "jSessionID from server" line prints the raw cookies string built from Set-Cookie. All of these go through Trace.log at Level.FINE on Utility.FrameworkLogger, so they appear whenever that logger is opened up.

The cause is simply that the messages concatenate the values themselves. I considered redacting known fields by parsing the JSON before logging, but that means maintaining a list of sensitive keys across every service and parsing bodies just to log them. A body that fails to parse, or a new field name, would slip through. Raising the level does not help either, because FINE is already the opt-in level people enable when something goes wrong. I'd rather log facts about the values than the values: the body length, and for the session whether one is held.

So the input lines become "jsonInput length" with the length, guarded for a null jsonInput since callers may pass none for a GET. The final response line gets the same null guard. The mid-method response line calls jsonResponse.length() directly. That is probably fine because the body has just been read at that point, but I still need to confirm it cannot be null there. The cookie-set line becomes a fixed "session cookie set". Logout drops the id. The post-request line reports "session cookie held" with whether getJSessionId() is non-null, and loses its stray second timestamp. For the server cookie line I log cookies.length() > 1. That matches the existing comment: an empty header leaves an empty string, and a value is stored only once at least one name was found, such as "a;". So the boolean tracks whether something worth keeping came back, and cookies itself is never null at that point.

Edge cases: a null or empty body logs 0 rather than throwing. A Set-Cookie with no usable name logs false. The "requestMethod" and URI lines stay as they are, since the URI carries a path, not a credential, and it is the most useful diagnostic. I should still look over the rest of the file and its helpers for other traces that concatenate a body, a token or the cookie. The login and logout code elsewhere may also log the same values.

Nothing else in the call flow changes. The cookie is still stored only when none is held, still sent on later calls, and still cleared on tokenrequest/logout. Only the message text moves.

The test should attach a Handler to Utility.FrameworkLogger at Level.ALL and collect every message across a real login and a follow-up POST whose body includes the token. A later Set-Cookie should also be in play. Afterwards it asserts the log is non-empty, so a silent logger can't pass vacuously. It then asserts the password, the token and the session id without its trailing semicolon appear nowhere. The existing checks stay: the held cookie is sent, it is not replaced, and it is dropped at logout. The handler must be removed and the level restored in a finally block.